Sharing an invite letter to QQ sometimes fails or crashes. After the composed share image is drawn, the source logo or user avatar can be left unusable, which breaks later redraws. Separately, tapping QQ share before the share image exists leads to an error. The letter should still share correctly on repeated attempts, and when no image is ready yet, the user should get a "please try again shortly" message instead of a failure.

When the invite image is composed, each logo or user patch fills drawBitmap. If the patch wants a circular shape, drawBitmap comes from toCircleBitmap, which gives a new bitmap. Otherwise it seems to be the source bitmap itself, logoBitmap or userBitmap. Right after drawing, the code always calls ImageUtils.recycleBitmap(drawBitmap). In the non-circular case that recycles the cached logoBitmap or userBitmap. The next compose then draws a recycled bitmap, which probably throws. The fix is to recycle only when drawBitmap is not the same reference as its source. I prefer this to copying the source, which would allocate for nothing. I still need to check that toCircleBitmap never hands back its input. A test should compose twice with a non-circular patch and confirm that the second pass draws without error.

shareToQq goes straight on to write shareBitmap to a fixed temp file. If shareBitmap is still null, because it is not loaded yet or a load failed, that write fails. I'll add a guard at the top: when shareBitmap is null, call loadShareMedia() to start regenerating it, show a toast saying the image is updating, and return. A test should check that a null shareBitmap starts a reload and writes no file.